The puffer spike and trollge soul items are each held in a public static field called `block`, even though they are plain items. The misleading name is used in the drop, equipment and tab code and in the tests. The fields should get accurate names so the code reads correctly.

Right now PufferSpikeItem and TrollgeSoulItem each build a plain Item in initElements and put it in the creative Blocks and Items tab. Each stores it in a static field named `block`, probably a leftover from a block-element template. That Item is used in several places: it is what the entities drop, the trollge's mainhand item, and what the tab, drop and gear tests check. A reader seeing `TrollgeSoulItem.block` next to vanilla items could easily think it is a block. I'll rename both fields to `item` and update every reference, including the registration supplier lambdas.

This is only a rename, so behaviour stays exactly the same. TabsTest, DropsTest and TrollgeTest just need to point at the new field, and they keep checking the same identity and group facts. I'll also tidy other unclear names in the two entity classes at the same time: the attribute builder locals and the hurt-sound and fall-damage parameters.